After reset, the MediaRecorder wrapper cannot record again, because MediaRecorder.reset wipes the audio source, output format and encoder. Calling release on a recorder that is not recording or paused can throw. Reset should leave the recorder reusable, and release should work from any state.

Today reset only calls recorder.reset(). Per the initParam comment, that clears the audio source, output format and encoder. The wrapper's state also stays wherever it was, so a later setOutputPath or start runs against an unconfigured recorder. I would rather re-run initParam right after the reset and set state to PlayerState.IDLE than leave each caller to reconfigure. initParam already holds the required order: source, then format, then encoder. Its doc comment must now say it runs after each reset, not only once.

release calls stop() unconditionally. MediaRecorder.stop throws unless it is recording or paused, so releasing an idle or already-stopped recorder fails. I'll guard stop with state being PLAYING or PAUSE. Paused counts because the recorder is still mid-session.

The test shadow should throw from stop when not recording and clear the format on reset. It should then check that after stop, reset and setOutputPath the format is AAC_ADTS again, and that release reaches STATE_RELEASED.